On Android 6.0 and later, the home screen of the floating video player opens without ever asking the user for storage or phone-state access. The app's handling for a refused storage permission, an explanatory dialog that lets the user back out, therefore never gets a chance to run. The home screen should ask for both write-storage and read-phone-state access as soon as it opens. If the user refuses storage and Android still allows a rationale, the app should explain why it needs storage and close if the user declines. A test should pin this down.

FLOATVP_MainActivity.onCreate sets a fullscreen window, inflates its layout and moves on to ad setup. Nothing in that path calls requestPermissions. The activity already has a storageRequestCode and, by the sound of it, an onRequestPermissionsResult path that reacts to a refused storage grant with a dialog built from R.string.Write_storage_permission_dialog_message. Without a request, that callback never fires with this code, and the app runs on without storage or phone-state access. I'll confirm how that handler branches before relying on it.

The fix is to request both WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE in onCreate, guarded by Build.VERSION.SDK_INT >= 23, and tagged with storageRequestCode. The existing result handler can then do its job. Runtime permissions only exist from API 23, so the guard keeps older devices on install-time grants. I'll ask for both in one request, in that order, rather than prompting separately. The handler probably looks at the first entry for storage, so the order matters and the test should fix it.

The test will set up the activity under Robolectric and read the last permission request from the shadow. It will check that the array is exactly storage then phone state and that the code equals storageRequestCode. Next it marks the storage rationale as showable and feeds back storage denied with phone state granted. It then checks that the latest dialog carries the storage message. Clicking the dialog's positive button and idling the main looper should leave the activity finishing. That the closing action sits on the positive button is my reading of the existing handler and still needs a check. The "don't ask again" case, where no rationale is allowed, is a separate branch to cover later.